When the same user's progress exists in two cloud saves that conflict, nothing in the save data says which one holds more progress, so there is no sound way to pick one. The save carrying more played games should win. Otherwise a device with little history can overwrite hours of play. The save needs a single comparable measure of progress: the total number of games played over every record, every level and every game type. Favorites, word states and stats must still load, merge and serialize exactly as before.

Today SaveData holds sparse arrays of word states and favorites, a list of game records, and game and review stats. It can merge with another SaveData, parse itself from JSON, write itself back out, and push its contents into the managers in syncToStore. It has no way to say how far along a save is. The only count it offers is size2, which adds word and game record counts. That counts records that exist, not how much was played, so two saves of the same lessons can have the same size2 even when one has far more play in it.

A cloud conflict handler has to keep one snapshot. The existing merge() would combine them instead, but the conflict path chooses rather than merges, so it needs a number it can compare. I'll add a progress value: loop over the GameRecord list, over levels 1 to 3, and over every GameType, and add record.getCount(level, type). I'll return it as a long so a large history cannot overflow. An empty games list gives 0, so any save with real play beats a fresh one. The method leaves out words and favorites on purpose. They measure what the user studied or marked, not what they played, and mixing them in would blur the comparison.

There are a few edge cases. The levels are hard-coded to 1 to 3, which fits UserProgress treating level 3 as the top tier. GameType.values() covers every type, but UserProgress.getCompletedCount compares against values().length - 1, which hints that one type is never played per lesson. I probably need to check that getCount returns 0 for that type and does not throw. Ties between equal values are left to the caller, and that code still needs a look so equal saves resolve the same way every time.

Alongside this, the save-callback interface SaveListener is being replaced by SaveDataStore, and its onProgress2 becomes onSaveProgress. SaveData implements it with an empty body, just as GameModel, which also implements it, does. The favorite type changes from TreeNode to FavoriteEntry in merge, in parseJson where each array is turned into a node, and in toString. Keying by getNodeId stays, so merging favorites still matches on the same id and keeps incoming nodes as the same object. SearchDataTasks.saveList becomes SaveSync.saveList.

In syncToStore the manager calls now go to getListFor, mergeProgress, getListForArray, and merge on getDefaultStats() and getReviewStats(). I still need to confirm that these do what the old collect, setFavorites and setStats calls did, because "merge" is not obviously the same as "set". The unused lookup map stays as it is.

Tests should pin down the following. A SaveData with known GameRecords returns the exact sum of counts over the three levels and all types. An empty save returns 0. Of two saves differing by one played game, the one with more play compares higher. A toString then parseJson round trip keeps the same progress value, and favorites come back as FavoriteEntry under the same ids. Merging two saves with overlapping favorites still keeps the incoming object when the id is new.